The Coupon model and its nested types (the coupon item type and the validity-time colour) expose many derived checks, such as whether a coupon is a deity pack, a VIP coupon, percent-based, or should show rules, as Kotlin properties. To readers these look like fields that come from the server, while the model's other derived helpers, such as getDisplayPrice() and getCardRuleContent(), are already functions. I want these derived checks exposed as functions under their current names. Every view, adapter and extension that reads them must keep its present behaviour. The rendering of coupon cards must not change.

Today the coupon views read derived state as if it were stored data. The name-and-price card uses `data.isIntegralCoupon`, `data.isRestaurantCouponStyle`, `coupon.isPercent`, `coupon.isDeityPack` and `coupon.isShowDeityPackExpansionPrice`. It also goes through nested objects with `couponItemType?.isFreightCouponType` and `isBuyVipCouponStyle`. The super-coupon view and adapter do the same with `isVipCoupon`, `isNeedPurchaseMembership`, `isUpgradeCoupon` and `validityTimeContentColor?.isCouponOverdue`. In the name-and-price and rule-and-button cards `getDisplayPrice()` and `getCardRuleContent()` are already called as functions, so the model mixes two styles for the same kind of computed answer.

These checks are computed from other fields. They are not payload. I want them declared as functions on Coupon and on its nested types. That makes it plain at each call site that logic runs there, and it probably keeps any reflection-based handling of the model from treating them as data. That last point still needs a look in the model code. Once the declarations change, every caller has to add parentheses. The compiler will catch each one, and that includes files I am not touching by hand, such as the rule-and-button card and the `getLandingSuperCouponMarqueeList` extension.

I am keeping the existing names rather than renaming to something like `checkIsDeityPack()`. Renaming would spread the change for no gain, and the `is` prefix still reads well as a function. I am also not turning these into top-level extension functions in this pass. Member or extension, the call sites look the same, and the question of where they live can wait.

Some details need care at the call sites. The nullable chains must keep their semantics: `couponItemType?.isFreightCouponType() == true` still gives false when the item type is null, and `validityTimeContentColor?.isCouponOverdue() == true` still falls through to the else branch. Negations written as `.not()` must now apply to the call result, as in `isDeityPack().not()` and `isShowDeityPackExpansionPrice().not()`. Inside `takeIf` the `enableSelected &&` short-circuit stays as it is. In the rule-and-button card, `coupon.button!!.isShowSwellArrow` and `isPointSwellCoupon` are read on the button object rather than on Coupon, so they stay property reads. I must not add parentheses there by mistake.

Beyond the files I edit directly, other callers probably exist elsewhere in the project. I will rely on the build to find them rather than guess. No call site should need a change in logic. Each one only turns a property read into a call, and the branch order in `initCouponPrice` stays the same: buy-VIP style first, then the CH free price, then the deity-pack expansion price, then the default.

A test should confirm that behaviour is unchanged. I want unit coverage of the predicates themselves. A deity pack with a quantity above one should show the badge, and a quantity of one should hide it. A percent coupon should show the percent label. A coupon that is both VIP and awaiting membership purchase should choose the membership text over the overdue mark. A null `couponItemType` should hide the freight icon and skip the buy-VIP branch. A view-level check on the name-and-price card would also help. It should confirm that `tvMaxSwell` stays hidden when the deity-pack expansion price is shown, and that `tvCouponTextMarker` never appears for deity packs even when `cornerMark` is set.